The dynamic (timeline) tab fragment is still written against the old list-fragment API. The shared list base class and its sibling tabs, featured and new-feed, have moved to new hook names, to the common preferences accessor and to new list-view and title helpers. This fragment no longer matches them, so it does not build, and its tab-retap handling would not be reached.

The dynamic tab should work like its siblings again:
- pull-down refresh, load-more and the end-of-list footer message behave as before;
- re-tapping the tab still refreshes when visible;
- the prev/next paging tokens and the last-refresh time persist across launches.

Today the dynamic fragment overrides createContentView to inflate fragment_dynamic and overrides onClickRefresh for a re-tap of the tab. That handler does nothing unless the fragment is visible, and then clears the new-feed tip. Paging state lives in getFeedSettings(), read and written through getValue and setValue on prevTime, lastRefreshTime and nextToken. The end-of-list note goes through the list view's showMessage, and the title is set with setTitle.

The shared BaseListFragment now takes its body from onCreateFragmentView and implements ResultCallback, whose onResult is the re-tap hook. FeaturedFragment and NewFeedFragment already read and write their paging state through getPrefs() using get and set. They also put the footer text up with setFooterText. With the old names, the @Override annotations on createContentView and onClickRefresh no longer line up with the base class, so the fragment stops compiling. Even if it compiled, the re-tap would not arrive. getFeedSettings() probably no longer exists either.

I will rename the overrides in place rather than keep forwarding shims for the old names. The siblings have already dropped the old names, and shims would leave two ways to reach each hook. The base declares onCreateFragmentView as protected; making the override public only widens access, which Java allows. For storage I keep the per-tab pattern the siblings follow. This timeline tab gets notifyPrevT where featured uses notifyPrevF and new-feed uses notifyPrevN. Its refresh time, timelineLastRefreshTime, stays separate from featuredLastRefreshTime, and nextToken holds its own load-more cursor. The request shape stays the same. A pull-down still puts next as "0" with the saved prev token, and load-more still sends the saved next token. The visibility guard in the re-tap handler stays as it is.

Edge cases need care. A stored refresh time of 0 still means the list was never refreshed, so the list shows the current time. If the new preference entries do not carry over values saved under the old settings, the first launch after the change behaves like a fresh install. It starts with no prev token and no refresh time, and I should check what the server does with an empty prev. The null-data path sets the footer only when the response is not a refresh; on a refresh it clears the rows and hides the list. A page with fewer than 20 items turns off load-more and shows is_the_last_one.

Several other pieces need a look. The preferences class has to expose notifyPrevT, timelineLastRefreshTime and nextToken with the right types: a string for the tokens, since they go into params, and a long for the time. The title helper setTitleText and the two-argument setFooterText on XListView must exist. Whatever tab host called onClickRefresh on the fragments probably has to call onResult now. The class still lists ResultCallback in its implements clause even though the base already provides it; that repetition is harmless.

A test should check several things:
- A pull-down sends next "0" and the stored notifyPrevT.
- A refresh response stores the new prev token and the refresh time, and the list shows that time.
- Load-more sends the nextToken saved from the previous response.
- A page of fewer than 20 items disables load-more and sets the footer text.
- A null response on load-more sets the footer, and on a refresh it clears the list.
- onResult is ignored while the fragment is hidden.
- The timeline and featured tabs keep separate refresh times and tokens.